The migration's restriction checks read a page's workflow state from the metadata value awpState, a string property. Today nothing in the plugin writes that value when a page changes state, so the migration tests have to plant it on each page by hand. A page's state changes should keep awpState current, and the tests should depend on the real workflow rather than on seeded properties.

In the migration tests I currently write "metadata.awpState" = "In Review" straight onto pages through ContentPropertyManager before running the "restrictions" check. I do it once for the restricted page and its child, and once for the "Plan" page that gets a group edit permission. The restriction queries read that string property. The seeding is there only because the workflow's state transitions never persist the property. So the tests prove the check works against data the product does not produce.

The fix is in StateManager. After pageStateDao.setPageStates saves the history, it should also write the new state's name under "metadata.awpState" through ComalaPropertiesSetManager, injected via the constructor. Putting it there, and not in some later listener, means every state change updates the value, whether or not events are published. Once that is in place, the manual setStringProperty calls and the ContentPropertyManager import come out of the tests. The tests then rely on the pages having entered "In Review" through the workflow. I still need to confirm that the workflow those tests start actually moves these pages into that state, so the check still sees the same data. If it does, the SUCCESS result and the later assertions should still hold with no seeding at all.